The back-stack test in NavigationTest calls addFragment on whatever fragment MainActivity happens to list first. Now that the start shows a consent screen, that guess is no longer reliable. The test should wait for the consent screen in the blog container and add the content from there, so it checks real navigation.

Right now the test waits until the fragment manager has any fragments. It casts the first one to app.base.BaseFragment and calls addFragment(ContentFragment()). With consent switched on in the main settings, the start probably puts ConsentFragment into R.id.fragment_container_blog. Other fragments may sit in the manager too, so "first" is fragile. It could pick a fragment that isn't in the blog container, or it could pass the wait before consent is actually shown. The cast could also fail, or the add could land somewhere that doesn't produce a back-stack entry.

I'll wait on the specific condition instead: the fragment found at R.id.fragment_container_blog is a ConsentFragment. Then I call addFragment on that fragment. I import app.multisite.ConsentFragment for this. The rest stays as it is: wait until ContentFragment is in the blog container, then assert backStackEntryCount is exactly 1. That count is what shows addFragment pushed a back-stack entry in MainActivity, rather than replacing the start screen.